The messaging service has some local-variable clutter that makes it harder to read. When a data message arrives, the code builds a String with the job service's class name that nothing ever uses. The job builder's variable name is clipped. In the notification code, PendingIntent.FLAG_IMMUTABLE is copied into a local whose all-caps name looks like a constant. I want this tidied so the code reads directly, with no change to what the service does. That covers job scheduling, the PendingIntent flags and request code, and the notification itself. It is part of a wider naming cleanup across the app.

When a data message arrives, the service creates a FirebaseJobDispatcher with a GooglePlayDriver. It then puts MyJobService.class.getName() into jobServiceName, which is never read afterwards. Next it fills a Job.Builder named jobBuild, sets the service and the tag "my-job-tag", and schedules it. On the notification side, it copies PendingIntent.FLAG_IMMUTABLE into a local called FLAG_IMMUTABLE. That local is ORed with FLAG_UPDATE_CURRENT in the call to getActivity. The all-caps name looks like a constant but is only a local, and the copy adds nothing.

My plan is to delete the unused class-name string and rename jobBuild to jobBuilder. The setService, setTag and schedule calls stay in the same order, so the job is still registered before any field parsing. The comment that relies on that ordering stays true. For the flag, I'll drop the local and use PendingIntent.FLAG_IMMUTABLE directly in the getActivity call. The existing comment about API 23 and Android 12 stays above it.

I won't rework the scheduling into a fluent chain or add more flags. Either could look like a behaviour change in a pass that is meant to only rename and delete. The request code stays id, so a missing archiveId still falls back to 0, and extras, intent flags and the channel lookup stay as they are. I still need to check that nothing else in the file refers to jobBuild or jobServiceName. A test only needs to confirm that one job with tag "my-job-tag" targeting MyJobService is still scheduled. It should also confirm that the PendingIntent still carries both FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT.